HomeFragment carries small bits of noise. A safe-call is used on a view binding field that is never null, and refresh() takes the refresh icon into an explicitly typed local just to call one method, which needs an extra import. The cleanup should leave behaviour unchanged and make the code read plainly, in line with the tidy-up going on across the other screens.

In setupRecyclerView, HomeFragment calls mBind.rvWifiList?.apply, as if the RecyclerView might be missing. A generated binding field for a view in the layout is probably non-null, so the safe-call hides nothing and only suggests a null case that can't happen. If the layout had variants where rvWifiList is absent, the binding type would be nullable and the compiler would reject a plain call. So switching to a plain apply is checked for me at build time. In refresh(), the code copies mBind.ivRefresh into a local typed as ImageView and then calls startRotationAnimation on it. Calling it on the binding field directly does the same thing.

Once that local goes, the ImageView import has no other use, so it comes out too. startRotationAnimation has to be reachable on whatever type the binding exposes. If it is an extension on ImageView or View, that still resolves. Nothing visible at runtime changes, so a successful build plus the same behaviour on a tap and a refresh is enough to check.